StairRendererThree sizes its card from the stair's total height, so the drawing's frame changes with the stair's real rise instead of fitting the available content width. It also still refers to StairDrawer by an old package. It should match the other stair renderers.

StairRendererThree fills its totalHeight field from AppSettings.INSTANCE.getTotalHeight(). ChartConfig reads that same value as the stair's real rise in real units, and compares it with getTotalRun() to pick the fit reference. A real length is the wrong thing to size a pixel canvas by: a tall stair makes a huge card and a short one a tiny card. StairRendererOne and StairRendererTwo get the same fix. Each reads AppSettings.INSTANCE.getContentWidth() instead. I keep the field name totalHeight so every later use in the class stays as it is. The name is misleading now and may be worth renaming later.

The StairDrawer import still points at com.calculator.app.render.assembly. I repoint it to app.draw.stairs.StairDrawer. StairRendererTwo takes its StairDrawer from app.drawing.stairs5, a different package. So I still need to check that every method this class calls on the drawer exists in app.draw.stairs. A test should check that the card's dimensions follow getContentWidth and stay the same when the stair's total rise changes.